The route stops tests contain two separate tests for uploading route controls from a Pocket PC. One uploads a route control with no stops and checks that it comes back as imported and gets pocket PC status "2". The other uploads a route control with a paid stop and checks the cash and check recorded on the invoice. Both run the same upload call and build similar fixtures, so the suite repeats that work. The imported-status expectation should instead be checked in the realistic upload that has a stop. No assertion should be lost.

Right now aRouteControlUploadedFromAPocketPCIsStoredAsImported builds a route control dated 2024-06-03. It inserts a TRUCK row with id 2501, attaches that truck to the route control, and uploads a RouteControlXML with an empty StopXML list through uploadRouteControlsFromPocketPC. It then asserts one imported item and POCKETPCSTATUS "2". The neighbouring anUploadedStopStoresTheCashAndCheckOfItsInvoice already performs the same upload with the same arguments, apart from the upload list, on a route control that has a stop, a cash-paying customer and an invoice. It only checks the COD total, the invoice's cash and check number, and the stop timestamp.

I want to fold the two into one test and give it a name that covers both expectations. After the upload call I add the imported-size and POCKETPCSTATUS assertions ahead of the existing ones. This removes one full upload round trip and the extra truck insert, and it still checks the status in a richer scenario. I could keep the empty-stops case as a minimal regression test, but the stop-carrying upload covers the same path and more. The existing assertions already read imported.get(0), which silently assumes at least one result. Asserting the size first makes that assumption explicit and gives a clearer failure.

One thing still needs a look. The deleted test set a TRUCK_ID, and the stop test's fixture may not do the same. If the import logic needs a truck to mark a route control as imported, the status assertion could fail there, so I need to confirm the merged test still reaches status "2" with its own fixtures. The merged test should fix four things together: exactly one route control is imported, its status becomes "2", the invoice records cash 20.0 with check CHK42, and the stop gets a timestamp.